In the image-pick result handling of Birthday_VideoPreview, the two local strings that hold the chosen mask image path and mask video path are named `str` and `str2`. Those names hide what the values are and make the mask-selection loops and intent extras hard to follow. Please rename them descriptively so the code reads clearly. Behaviour must stay exactly the same.

Right now, when the result comes back for `pickimage`, two locals start as null. If `data` is non-null, the method walks `allpaths` twice. The first loop assigns each entry to `str` and stops at the first one containing "image_mask". The second does the same with `str2` and "video_mask". If nothing matches, the last path is left in the variable. If `allpaths` is empty, the variable stays null. The image path is then logged, and both values are passed as the "mask_image_path" and "mask_video_path" extras to Birthday_Image_Edit_Activity. Nothing here is broken; the generic names just make readers work out from the loops what each value means.

I'll rename them to `maskImagePath` and `maskVideoPath`, matching the extra keys they feed. The rename covers the declarations, both loops, the log call and the two `putExtra` calls. I'm keeping the log tag text "str212" as it is, since changing log output isn't part of this. I could also restructure the loops so they don't fall back to the last path, but that would change behaviour, and the existing comments document the fallback. So the loop logic and the null-when-empty case stay untouched. No other files read these locals, so nothing else needs changing. A test would only confirm that the same extras still arrive for matching, non-matching and empty path lists.